The LMB/RMB row of the keystrokes HUD is wider than the element. The RMB key runs well past the right edge of the D key and spills outside the element's 40 px width. The two mouse buttons should share exactly the width of the W/A/S/D rows, with RMB ending in line with D.

Right now `KeystrokesModule` sets `wideW = 2 * KEY_SIZE + GAP`, which is 26 px. The comment treats this as lining RMB's start up with D. In practice LMB covers x to x+26 and RMB covers x+28 to x+54. The key rows are 40 px wide, three 12 px keys plus two gaps, so RMB overhangs by 14 px. With the test's origin at 200, the current fills are 200..226 and 228..254, past the 240 edge. The real target is the right edge, not RMB's start.

I'll split the three-key span evenly: three keys plus two gaps, minus the one gap between the buttons, halved. That is `(KEY_SIZE * 3 + GAP) / 2`, or 19 px. LMB then fills 200..219 and RMB fills 221..240, ending exactly at D. Integer division would leave RMB one pixel short if that sum were odd; with these sizes it divides evenly. The comment needs rewriting. In `HudModulesTest` the expected LMB and RMB fill rectangles change, and the RMB assertion should state that it ends at the element width.